Test Javadoc across the server test suite refers to internal planning labels such as "job F1", "issue 26, cause 1", "C9", "B7" and "see the report". Readers outside that plan have no key to these labels. The comments should describe only the behaviour under test.

In GraphRunOperationTest the class comment says it covers graph_run "(job F1)". The comment on params() explains the config_allowSuspendedNode parameter and points to "the report" for why setFieldsFromProperties unboxes a null. Neither label means anything to someone reading the test alone. The technical part of each comment is enough without them: request parameters become the execution command, the run id is the answer, a missing sandbox gives 404, and without that parameter every run answers 500. So I only drop the references and keep the sentences whole. I don't try to expand the labels into explanations, since nothing in the code defines them.

The same cleanup goes across the sibling tests: GraphStatusOperationTest, the simple HTTP server and sandbox operation tests, SimpleHttpServletTest, CsrfFilterTest, SandboxFileServletsTest, and a few more. Where a comment opens with a bare label like "F2:" or "B3:", I begin the sentence with a capital instead. Only comments change, so no behaviour or tests change.